The scheduler lookup names (listTimers, findTimer, hasAnyChannelTimer, listTriggers, findTrigger) don't say what they return. Callers can't tell a conflict lookup from a duplicate check without reading the scheduler. We want names that say whether a call finds conflicting timers, overlapping triggers or exact duplicates.

In SimpleTimerController, both the add path and the update path call TimerScheduler.listTimers(timer). If the result is null or empty, the timer goes straight to DeviceManager. Otherwise, per the comment, the returned timers are the ones to disable first. So listTimers is really a conflict lookup, but its name reads like a plain listing. It also sits next to findTimer and hasAnyChannelTimer, which are duplicate checks with equally vague names. I'll rename the scheduler methods and keep their behaviour the same: listConflictingTimers, listOverlappingTriggers, findDuplicateOnAnyChannel and allChannelsHaveDuplicate. Wrapping the old names instead would leave both sets of names in use.

Every caller has to move over together, or the build breaks. That means TimerController (including its comments), ScheduleTimeViewModel, RuleViewModel, SelectChannelActivity, NewSelectChannelActivity, ChangeDeviceActivity, and probably others I still need to check. The null or empty handling at each call site stays as it is. Because this is a pure rename, the existing scheduler tests should pass after their call sites are updated, and no new test is needed.